The red rain view model in the cylara feature does not compile against the lifecycle library this project builds with, because it relies on the Kotlin `map` extension on LiveData. It needs to build again, and red rain notifications must still reach the room exactly as before.

`redRainState` is derived from `stateLiveData` through the `androidx.lifecycle.map` extension. That import probably does not resolve with the lifecycle artifacts on our classpath, which breaks the build. The sibling view models have the same problem with the `distinctUntilChanged` extension. The fix that fits the library we actually have is the static `Transformations.map(stateLiveData) { ... }` form. It does the same mapping, so I would rather use it than raise the lifecycle version for this one module. The lambda body stays as it is, logging and filtering included. Filtered notifications still come out as null rather than being dropped.

The emitted value is nullable, so `RedRainScene` has to observe with an explicit owner and a `RedRainUiModel?` parameter. It must keep its null check. A test should pin down two things. A notification for another room, or one arriving while the animation is disabled, reaches the observer as null. A matching one arrives unchanged.